The two `showChooseDialog` overloads in ZsxTip name their callback `fp`, which says nothing about what it receives. Callers that pass the callback by name, like the compress-photo confirmation, read poorly because of it. The parameter should carry a name that says it receives the user's choice. A local in the photo-compression backup code is also named after something it isn't and should say what it holds.

Both `showChooseDialog` overloads forward their last lambda to `chooseDialog` as `process`. The comment above them already says the first button reports false and the second true, but the parameter itself is `fp`, so a named call reads `fp = { isOk -> ... }` and tells you nothing. I'm renaming it to `onChoice` in both overloads so the two stay consistent, and they're still told apart by `@JvmName("showChooseDialogOf")` and their signatures. Renaming a parameter is source-breaking for anyone who names it. CompressPhotoAct does, so it has to change to `onChoice =` in the same change. I still need to search for other `fp =` call sites. Positional and trailing-lambda callers are unaffected, and the generated JVM signatures don't change. I'm not changing `chooseDialog` or its `process` name.

In the compression routine, `modifiedPrev` holds the backup file's path, `<parent>/<millis>.jpg`, yet the name suggests a modified previous image. I'm calling it `backupPath` to match `backup` and the comment beside it. The rename, the `renameTo` step and the path format stay as they are. In ChooseDialogContent there's only one divider, so `divider1` becomes `divider`, along with its `below(...)` reference. Nothing here should change behaviour. Checking it comes down to the project compiling and the compress confirmation still calling `compressSelectedPhotos()` when confirmed.